The loops that turn API responses into list items use throwaway names such as `m` and `recy`. This makes the on-demand category mapping and the playlist mapping harder to read and review. They should use descriptive local names. Behaviour must not change.

In FragmentOnDemand's response handling, the loop over `getCategories()` creates an `OndemandResponse` called `m`. It uses that to build an inner `category` called `recy`, copies the medium image URL, parent name, large thumbnail URL and parent id onto it, and appends it to `recy_Item_List`. The playlist fragment's loop does the same with a `PlaylistModel` named `m`. It also sets the player status to "none" before adding the item to `videoItemList`. The names say nothing about what the objects are. `recy` in particular reads as an abbreviation of the list name rather than the item.

I'm only renaming, to `ondemandResponse`/`item` and `video`. I'm not pulling `response.body().getCategories().get(i)` into a local or otherwise restructuring the loops. A pure rename keeps the setter calls, their order and the qualified inner-class construction `ondemandResponse.new category()` exactly as they are, so the review stays trivial. The new names must not shadow anything else in scope, so I still need to check both methods for that. No new test is needed. The existing list-population behaviour should compile and behave the same.